When the article-category or post-category picker is opened more than once, the manager can end up registered for the same broadcast several times, so a single result gets handled repeatedly. If starting the picker activity fails, the registration stays behind. Each launch should have exactly one live listener, and a failed launch should leave none.

Right now both launch methods in ArticleCategoryManager build an IntentFilter, one for ARTICLE_CATEGORY_ACTION and the other for UNPA_POST_CATEGORY_ACTION, and register `this` with the LocalBroadcastManager. Then they start the activity. Nothing removes an earlier registration before adding a new one. So if the user opens the picker again before a result arrives, or if onReceive does not unregister every time (I still need to check onReceive), the receiver is probably attached more than once and onReceive runs repeatedly for one broadcast. If startActivity throws, the catch block only logs the error and the receiver stays registered with nothing to answer it.

I'll call unregisterReceiver(this) right before each registerReceiver, and call it again in each catch block. LocalBroadcastManager's unregister is harmless when the receiver isn't registered, so no bookkeeping flag is needed. Keeping a "registered" boolean would duplicate state the manager already holds. A test should open each picker twice and confirm one broadcast triggers one callback. It should also force startActivity to fail and confirm a later broadcast is ignored.